The find panel fragment inflates its layout through a binding class that probably no longer matches the find panel layout it is meant to show. The list fragment and row holders are being rewired to their current bindings too. The panel should inflate the content module's find panel layout, still bound to its view model and lifecycle, so the screen builds and renders.

Today `FindPanelFragment.onCreateView` calls `FindPanelBinding.inflate(inflater)` from `app.vehicle`. It then sets `lifecycleOwner` to the fragment and `viewModel` to its view model, and returns `root`. The neighbouring code is being moved to the bindings each layout really generates. `FindListFragment` switches to `FragmentFindListBinding` from `com.melbevan.proui_content.databinding`. The panel should follow the same convention and use `FragmentFindPanelBinding` from that package. The fix is only the import and the inflate call. The lifecycle owner, the view model assignment and returning the root stay as they are.

The risk is the data-binding variable name. The list layout renamed its variable to `listViewModel`, so I still need to check that the panel layout declares a variable called `viewModel` whose type matches this fragment's `viewModel`. If it does not, this stops compiling. Any other code that references the old `app.vehicle` panel binding also needs a look. A test should inflate the fragment and confirm that the root view is returned and the binding carries the fragment's view model.